On the payment-order forms, the MBS field keeps its value after the partner code changes. A user who typed or got an MBS for one partner and then picks another partner still carries the old MBS. The MBS should be cleared when the partner changes, so the wrong MBS cannot stay on the order.

When the partner code is left, the handler calls GetPart() and reads the saved MBS for that partner from the user properties under the key "MBS:" plus the partner code. It applies that saved value only when w_mbs is still empty, so that a value the user typed is kept. The side effect is that an MBS already in the field, whether typed or loaded for the previous partner, survives a partner change. The new partner's saved MBS is never applied, and the stale one stays in the field.

I'll remember which partner the MBS belongs to in a new field, w_mbspart. It is set during initialisation right after w_sifpart gets its value. In the handler, after reading the saved MBS, I compare the current partner code with it. If they differ, I clear w_mbs and update w_mbspart. After that, the existing "only if empty" rule applies the new partner's saved MBS. This keeps the manual-entry protection when the partner stays the same.

Od12p38 and Od12p39 share this pattern and need the same fix.

A test should check two things. Changing the partner clears the MBS and loads the new partner's saved one, or leaves it blank if none is saved. Re-entering the same partner keeps a typed MBS.